On the home feed, a collaboration card should list each content of its card as a row in the merchant row layout. Tapping a row should open that content's link, carrying along its link image, minimum version code, splash image and splash time, so app-link splash screens work from these cards. When the list scrolls and a card is reused, it must show only the rows of the card now bound, with nothing left over from before. A card with no contents, or a feed with no click listener, must not crash.

In HomeCardAdapter, the COLLABORATION view type gets its holder from onCreateViewHolder. That call passes the parent, LayoutIds.item_collaboration_view_card as the card layout, LayoutIds.item_merchant as the per-item layout, and the listener. onBindViewHolder casts the holder and calls bind(cards.get(position - corCount), ""). I want that holder to build one item_merchant row per Content in the ViewCard. Each row's tap should go to listener.onBannerClick with the link type, link data, link image, min version code, splash image and splash time. The current holder class needs a look, to see how far it already does this.

I'm putting this in a separate holder that extends StringContextHolder and keeps the same (parent, layout, itemLayout, listener) constructor. That way the adapter only swaps the import, the cast and the constructor call, and the COLLABORATION branches stay otherwise as they are. The holder treats itemView as the row container and calls removeAllViews after super.bind in every bind, before any rows are built. That is the recycling fix, because rows are rebuilt per bind rather than appended. It also means the card layout's root has to be a ViewGroup, which I should confirm. Null contents leave the container empty, and a null listener makes taps do nothing. Any remaining references to the old collaboration holder elsewhere probably need updating too.

A test should bind the same holder to two cards with different content counts and check that the row count matches the second card. It should bind a card with null contents and expect zero rows. It should tap a row and check that all six fields reach the listener, and tap with a null listener and expect no crash.